When I open an existing mode (for example a bathroom-fan mode) and press save without changing anything, its channel rows disappear from the channel table. The mode then has no channels left and stops controlling its outputs. Saving an edited mode should keep exactly the channels it had, with no losses and no duplicates, just as it already keeps its item rows.

On an update (when `flag_insert` is false), the save routine clears the old rows for this `controlmodelid`. It calls `controlModelItemManager.delete_entity`, and the channel table probably gets cleared there too. It then loops over the entity's list and writes each entry back through `controlModelItemManager.add_entity`. Nothing writes to `controlModelChanneManager` afterwards, so any channel rows cleared on update never come back. That is why a plain open-and-save wipes them. The fix is to rebuild the channel rows the same way: after the item loop, walk `conModelEntity2.getSensorlist()` and add one `ConModelItemEntity` per entry through `controlModelChanneManager`. Each row carries the address, param and `controlmodelid`. I mirror the item loop instead of trying to keep the old channel rows in place, because the comment already describes a rewrite-from-scratch approach and one approach for both tables is easier to follow. I'll update that comment to cover channels too.

I need to guard against a null sensor list. `sensorManager.GetSensor` may return null or a sensor whose id is 0. In those cases I leave `spare1` and `spare2` unset, and otherwise store the id and the type in hex. The new loop sits outside the update branch, so new modes get channel rows as well. The test should seed a fan mode with one item row and one channel row, open it from the list, and save. It should then assert there is exactly one channel row with address "0A0B0C01", so both loss and duplication are caught.